RegisterDialog does not compile from source. Its constructor wires its buttons, text fields and window to listener types named RegisterDialog$SymAction, RegisterDialog$SymWindow, RegisterDialog$SymFocus and RegisterDialog$SymKey, but no source file declares those types. The dialog should build cleanly from its own source file and behave the same as intended. Cancel and Register should work. Enter should move focus between the fields and on to Register. A field's text should be selected when the field gains focus. The key field should get focus when the dialog opens. Until this is fixed, the security package cannot be built.

Today the constructor of RegisterDialog creates four listener objects whose type names contain a dollar sign, such as RegisterDialog$SymAction. It passes `this` to each one and attaches them. The action listener goes on cancelButton and registerButton. The window listener goes on the dialog itself. The focus and key listeners go on keyField and nameField. Nothing in the source declares these types. A dollar-named reference like this only resolves against an existing class file, so a clean build fails. The handler methods they would call do exist on the dialog: onCancel, onRegister, onKeyFieldKey, onNameFieldKey, onKeyFieldLost and Gained, onNameFieldLost and Gained, onWindowActivated and onWindowOpened.

The cleanest fix is to declare the four listeners as static nested classes inside RegisterDialog and refer to them by their plain names. Each nested class holds the dialog reference it is given and reads the dialog's fields directly, because package-private access from a nested class is fine. I choose static nested classes that take the dialog in a constructor, not anonymous inner classes, because the constructor already calls `new X(this)`. Keeping that shape means the wiring code only changes its type names. SymAction implements ActionListener. SymKey, SymFocus and SymWindow extend KeyAdapter, FocusAdapter and WindowAdapter, so they override only the callbacks they need. Those three adapter classes need imports. The event and listener types used alongside them are probably already imported for the existing handler methods, but I still need to check that.

Each listener dispatches on the event source. For clicks, cancelButton goes to onCancel and registerButton goes to onRegister. For Enter, keyField goes to onKeyFieldKey and nameField goes to onNameFieldKey. For focus, each field goes to its own Lost and Gained handler. The action, key and focus listeners also read a static flag on LicenseManager, and that flag changes which handler runs. I keep that branching as it currently reads; its intent is unclear to me and needs a separate look. SymWindow forwards windowActivated and windowOpened only when the event source is the dialog itself, which is what gives keyField its initial focus.

On edge cases: a source that matches neither control must do nothing, and SymWindow must ignore window events from any other source. Focus events reach focusLost and focusGained separately. If a field loses focus while the other gains it, each handler must react only to its own field, so that the full-text selection and its clearing do not interfere with each other.

The same dollar-name problem appears elsewhere. LicenseDialog refers to LicenseDialog$SymAction and LicenseDialog$SymWindow, and InteractionAgent refers to InteractionAgent$CleanupThread. These need the same treatment: nested classes declared in their owners and plain names at the use sites. The unshown part of the build probably has more of these, and I should search the tree for other dollar-named references before I call the build fixed.

A test should pin down several things. First, the package compiles with no stale class files on the classpath. Then, in the normal case, clicking Cancel leaves wasCancelled true and clicking Register calls onRegister and hides the dialog. Pressing Enter in keyField moves focus to nameField, and pressing Enter in nameField moves focus to the Register button. When a field gains focus its whole text is selected, and when it loses focus the selection is cleared. Opening or activating the dialog puts focus on keyField, while a window event from another source changes nothing.